Breakpoint calling in BreakPointLocator gives wrong results in three places. The FDR threshold at each level is computed from the wrong peak values. The reference ranks used in the FDR threshold are off by one, so the first rank is zero. When a merged amplification or deletion region is rejected by the filter, that rejected region is still emitted, along with a second region. Each level's FDR threshold should see exactly the peaks that Identify finds, read at those positions. The FDR ranks should be correct. A rejected merge should leave only the higher-scoring of its two parts. This matters because thresholds and merged calls drive the final copy-number segments.

In the per-level loop, after Identify(convResult, n) returns loc, the code walks all n entries and skips -1. For every other entry it adds loc[i] + 1, and then reads convResult at those shifted indices to build the peaks array for FDRThreshold. So the threshold is fed each peak's right-hand neighbour, not the peak. It also looks past the first -1, although -1 marks the end of the found peaks. The comment says the shift matches the getIntervals breakpoint convention. That may be fair for positions, but here the indices are used only to sample values. I will stop at the first -1 with takeWhile and read convResult at loc[i] unshifted, which is how HardThreshold reads them. If some other place needs the +1 positions for getIntervals, it should apply the shift there. I need to check that nothing else reads peakLocs expecting the shift.

In FDRThreshold, p[i] = i/m makes the smallest reference value 0 and the largest (m-1)/m. A step-up comparison needs rank over m, from 1/m to 1, so I will use (i+1)/m. The sorting of negated absolute peaks stays as it is.

In the amplification merge, when isFiltered rejects insertRegion, the code adds the rejected merged region to tmp, then also adds whichever part scores higher. The comment calls this intended, but it keeps a region the filter refused, and that rejected region is also carried forward as insertDistance anyway. Instead I will make the higher-scoring part, amplifications.get(indx) or insertDistance, become insertRegion, so it flows into insertDistance and is handled like any unmerged region. That is probably where tmp gets it later; I should confirm. On equal scores insertDistance wins, as before. The deletion merge has the same code and needs the same fix.

For tests, I will subclass the locator with small parameters and override FDRThreshold to record the peaks it receives. Then, for each level, I recompute Convolve and Identify and check that the recorded array equals conv[loc[i]] up to the first -1. A test of the merge path should check that a rejected merge yields only the stronger part. Existing merge expectations probably need another look.